In the MVP activities, the hook that builds the presenter is named checkPermissions, and screens reach their presenter through getEmptyView(). Both names hide what they do and mislead readers. The presenter factory and the presenter access should read plainly, with behaviour unchanged.

BaseMvpActivity declares an abstract checkPermissions() that each subclass overrides to return a new presenter. onCreate stores the result in the protected presenter field and attaches the view. Subclasses then call getEmptyView(), which just returns that field, to fetch the base URL, send codes, register and so on. GuideActivity follows this pattern: it overrides checkPermissions() to return a new GuidePresenter and calls getEmptyView().getBaseUrl(). The names do not match what the methods do, and checkPermissions sits close to the real requestPermissions call, so it is easy to confuse the two.

I am renaming the abstract method to createPresenter. Every subclass override (Guide, Register, ResetPwd, MerchantMain, and probably others) has to change with it, or compilation fails. I am dropping getEmptyView and getEmptyView2 and using the protected presenter field directly. I prefer that to adding yet another getter. The rename does not change behaviour, so a test only needs to confirm that GuideActivity still fetches the base URL on start.